Tapping a row in the words list can crash the app. This happens when the tap lands while the list is being updated and the holder has no adapter position yet. Such taps should be ignored quietly rather than throwing, because a crash on an ordinary tap is unacceptable.

WordsAdapter sets one click listener per holder in onCreateViewHolder. It reads holder.adapterPosition at click time and indexes items directly. That handles rebinding, but adapterPosition can be NO_POSITION (-1) between a data change and the next layout pass. Indexing items with -1 throws. The same could happen if the position is stale and outside the current list. Using items.getOrNull and forwarding only a non-null item to itemClickListener covers both cases in one expression. I prefer it to an explicit NO_POSITION check, which would still leave a stale out-of-range index unguarded. I also extend the KDoc to say that such taps are ignored.

MarketProductListAdapter follows the same pattern, so it gets the identical fix. Other adapters probably need a look too. A test should confirm two things: a click while the holder's position is -1 does not invoke the listener and does not throw, and a normal click still delivers the item at the current position.